The shared AppConfig settings class offers environment, channel, app type and log switches, but it has no way to give the app's version name or the device id. Shared modules need both, for example for request headers and reporting. It should return them directly and not fail when no context is available.

Right now AppConfig only keeps static settings such as appTag, which are set by the host and read back. Version and device id are different because they come from the running system rather than from configuration. I want two static getters, getVersion and getDeviceId, that obtain a Context from AppContext.getContext(). AppContext may not be initialised yet when they are first called, so a null context should return an empty string rather than throw. For the version, I read versionName from the PackageManager's package info for the app's own package name. That lookup can throw, and versionName itself can be null, so both cases also fall back to "". For the device id, I hand off to the existing DeviceIdUtils so the logic is not duplicated.

Deriving both values on each call means host apps do not need to set them during init. I also update the class doc comment to describe where these values come from. Tests should check that both getters return "" with a null context, that getVersion returns "" for a null versionName, and that they return the package version and the DeviceIdUtils value when a context is available.